The app host used by our Robolectric tests has no way to tap a notification, so a test cannot follow a notification back into the app. There are two related problems. First, when a download finishes in the background, its notification replaces the "downloading" one under the same id, and the host never prints the new one. Second, when a notification brings a backgrounded app to the front, the host treats it like an ordinary foreground start. We want the test host to let the user tap the latest notification, report every notification that gets posted, and bring a backgrounded task to the front the way Android does.

Today the host keeps an int called `notifications` as a running count. After each step it prints the entries of the notification manager's list that come after that count, then sets the count to the list's size. A notification that replaces another under the same id probably takes the old one's place rather than growing the list. When that happens the count does not change and nothing is printed. That is exactly what happens when the download's progress notification turns into its success notification. I want to remember which Notification objects I have already printed, by identity, in a set built from an IdentityHashMap. That matches how `surfaces` is tracked. Then I loop over everything posted and print whatever is new to the set. Using identity means a replacement counts as new even if it is equal in some other sense. A notification I have already printed is never printed again.

For the tap I am adding a `notification` command, and I will also add it to HELP. It takes the last entry of `getAllNotifications()` as "the latest" and sends its `contentIntent`. If nothing has been posted, it throws an IllegalStateException saying "no notification", so a script fails loudly instead of silently doing nothing. I assume the PendingIntent send is routed through the host's start path, but I still need to check that the content intent really reaches the activity-start code.

The start path is where the second problem lies. At the moment it always pauses the top screen and stops it unless it is finishing, as if the app were in the foreground. But after `home` the top screen is already paused and stopped, and `inBackground` is true. So when `inBackground` is true I will clear the flag first. If the incoming intent `filterEquals` the intent of the stack's root screen, I restart and resume the top screen and return without creating anything. That mirrors Android bringing the task to the front for a launcher-like intent. Otherwise the start goes ahead normally, and I skip the pause/stop of the top screen because it is already stopped. In the foreground case the old behaviour stays as it is, including its comment.

Edge cases follow from this. If the stack is empty while in the background, the new screen simply starts. Because `filterEquals` ignores extras, a notification intent that carries extras but matches the root's action, component and data still only resumes the task. That is what I intend. Other tests that start activities after `home` may see different lifecycle calls now, so I should run the whole suite.

The test I want covers the full path. A slow download is started and then backgrounded with `home`. The latest title should be the downloading text. Then I wait until it becomes the success text, which is the replacement case. Then I run `notification` and check that the top screen is DocumentWarningActivity.